The video player activity and its neighbours have picked up clutter that makes them harder to read and keeps lint noisy. Locals are looked up and never used. An import is dead. Names are misspelled or cryptic, such as `dwnldurl`, `lenghtOfFile` and a share URI called `parse`. A `File` is rebuilt from its own absolute path, and `Intent` is written out in full where it is already imported. I want this tidied up so the download and share code reads clearly, with no change to what saving or sharing a video does, and the same in the related screens.

`FestivalFunPlayer` handles video playback, downloading and sharing. `startDownload(dwnldurl, mode, shareAppPackage, shareAppName)` shows a progress dialog and starts a `DownloadTask`, passing four strings that `doInBackground` reads by index. The playback helper fetches a `RelativeLayout` named `rootView` from `R.id.root_view` and never uses it. The view holder does the same, also looking up a `playPause` image it never touches. Its only real job is to assign the shared `videoView` field. The download loop computes progress from `lenghtOfFile`, which is misspelled everywhere it appears. Both share paths build a content URI with `FileProvider.getUriForFile(activity, getPackageName() + ".provider", new File(savedFile.getAbsolutePath()))` and store it in a variable called `parse`, even though nothing is parsed. One of them also spells out `android.content.Intent.ACTION_SEND` while the other uses `Intent.ACTION_SEND`.

None of this is a functional bug. It is noise: dead lookups, a dead import, and names that make a reader stop and decode them. The fix is renames and deletions only. I will keep the positional contract of `DownloadTask.execute` and the "0"/"1" mode strings exactly as they are, because the doc comment warns that the order matters. A cleanup has no business touching that contract.

The renames are `dwnldurl` to `downloadUrl`, `lenghtOfFile` to `lengthOfFile`, and `parse` to `uri`. Parameter names play no part in overriding, so `FestivalShortVideoPlayer.startDownload` still overrides correctly. I will rename its parameter too so the pair reads the same. For the share URI, I will pass `savedFile` straight to `getUriForFile` instead of wrapping its absolute path in a new `File`. The path handed to the provider is the same either way, so the authority check and the resulting URI should not change. If `savedFile` is ever unset, both forms probably fail in the same place. The comment already says it must be set beforehand, and I am not changing that precondition. Dropping the `rootView` and `playPause` lookups is harmless, because `findViewById` has no side effects here. Once they are gone, the `RelativeLayout` import has no users and can go as well.

The related files get the same kind of sweep. `FestivalHomeScreen` and `FestivalDashboard` read `Constant.recentVideos` into locals they never use. Removing those leaves the `videoinfo` import, and in the dashboard the `ArrayList` import, unused. The home screen has doubled semicolons after `performClick()`. `Constant` contains bare `response.code()` and `report.areAllPermissionsGranted()` calls whose results are discarded. I will delete those calls and leave the surrounding `isSuccessful()` branch and the now-empty `onPermissionsChecked` in place. `FestivalShortVideoList` passes `Integer.MIN_VALUE` to `window.addFlags`. That is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I will use the named constant and import `WindowManager`. The flag value stays the same, and the line finally says what its comment claims.

I will not restructure anything beyond this. The double connection in the download task, the shared `videoView` field in the holder, and the install-check lookup are design choices with their own comments. Changing them belongs in a separate task with behavioural testing.

There is little new behaviour for a test to pin down, so verification is mostly compilation plus a lint pass showing the unused-variable and unused-import warnings are gone. A manual or instrumented check is still worth doing on both share paths. It should confirm that the generic chooser and a named target app still receive a `video/mp4` stream with a content URI from the `.provider` authority. It should also confirm that saving still reports progress when the content length is positive.